The response models, UserIntimacyData among them, mark their JSON field names with an annotation of unclear origin, `c_2` from the `ln` package. Readers have to guess what it means. Each field's wire name should be declared with Gson's standard serialized-name annotation, so the mapping is obvious and tooling recognizes it.

Right now UserIntimacyData puts `@c_2("...")` on each public field: user_id, imAccid, intimacy, intimacy_privilege_discount and discount. The import is `ln.c_2`. The name says nothing about what it does, and I shouldn't assume the Gson runtime or IDE tooling treats it like `SerializedName`. The wire names themselves are fine. I want to keep every string exactly as it is, including the odd casing of "imAccid", and change only the annotation and its import to `com.google.gson.annotations.SerializedName`. I considered keeping `c_2` and documenting it, but that spreads a mystery alias across many models. Using the library's own annotation directly is clearer.

The same swap has to happen in every other pojo that imports `ln.c_2`, in both the Java and Kotlin ones, including forms written as `value = "..."`. Afterwards I still need to check whether anything else references `ln.c_2`. A test should deserialize a sample JSON into UserIntimacyData and confirm that each field, especially imAccId, is populated from its exact key.